The shortcut media menu's image search no longer works because the helper that runs one search request has drifted out of step with the view model. It still uses old names for the request key's source, the screen state fields, the gateway's image lookup and the failure cache. It also cannot reach the view model's private members. Searching for artwork should work again with its existing behaviour kept: the timeout reported as a busy source, the one-time ScreenScraper-to-SteamGridDB fallback, result caching, and protection against overwriting results after the user changes source.

The extension on ShortcutMediaViewModel runs one media request on the IO dispatcher with a 20-second cap. It wraps the gateway's answer in SearchAnswer so a timeout can be told apart from a null result, and it reports a timeout as ScrapeFailureKind.SourceBusy. If ScreenScraper returns nothing while the user is still on it and artSourceEnabled is true, it clears that flag, switches to SteamGridDB and calls the member loadMedia() again. Otherwise it caches the images unless the failure is retryable, and it writes them to state only if the source has not changed. That logic is fine. The problem is that the names it uses no longer exist. The request key now has source, not artSource. The state has selectedSource, mediaResults, selectedCategory, screenScraperAvailable and mediaFailure. The gateway offers loadMediaImages, which returns a nullable MediaSearchResult, in place of scrapeMedia. The cache map is failures, and isRetryable is read as a property.

I am renaming the extension to loadMediaRequest. It shares the name loadMedia with the member, and the body calls the member loadMedia() for the fallback. Keeping both under one name makes that call hard to read, so a separate name is clearer. The view model also has to open up: gateway, ioDispatcher, artSourceEnabled, loadedImages, failures, loadJobs and the related fields become internal, and state becomes a plain var backed by mutableStateOf, so the extension can assign state directly. SearchAnswer has to become internal and hold a nullable result, because the gateway can now return null. The manual-refresh extension needs the same treatment, and any caller of the old extension name probably needs updating too.

Some edge cases matter. A timeout still has to produce SourceBusy, not a null result. The fallback must run at most once. When the user has switched sources, results are still cached, but the visible state is left alone. An empty list with a non-retryable failure is cached along with its failure kind.

Tests should check four things. A hung gateway gives SourceBusy after the cap. A ScreenScraper null result moves the state to SteamGridDB exactly once. Retryable failures leave nothing in loadedImages or failures. A result for a source the user has left does not change mediaResults.